Analytics calls in the sesame product detail screen go through `com.umeng.analytics.b.b`, an unclear short name that says nothing about what it does. They should use the documented Umeng event API so the code reads clearly and keeps building against the current analytics library. The same cleanup is being done in the other screens.

Today the product detail activity records two click events: "click2_se_pd_zc" before it opens OrderEnterActivity and "click2_se_pd_se" before it opens DeclareActivity. Both go through `com.umeng.analytics.b.b(activity, ...)`. That name hides what the call does, and it ties the screen to an internal class instead of the SDK's public entry point. Other screens in the project use the same pattern, and they are being moved to `MobclickAgent.onEvent` as part of this sweep.

I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(activity, eventId)`, the documented overload that takes no attribute map. I'm keeping the fully qualified form out because the import matches how the sibling activities are being updated. The event IDs, the bundle contents and the navigation order stay as they are. Only the method used to report the event changes. A check should confirm that each button still reports its same event ID before it starts the next activity, and that the screen compiles against the SDK.